When the endless-dungeon tutorial is unfinished, pressing the next-dungeon arrow should show the "finish the tutorial first" notice where the player can see it. Today the notice can land on a screen other than the topmost one, so it may appear hidden or not at all. The same should hold for the other dungeon, crafting, friend and tournament notices.

In NextDungeonListener.onClick, if the player has the DUNGEON_ENDLESS tutorial and it isn't finished, the code calls showErrorOrTimed(UiResources.finishTutorialFirst, false) on whatever getCurrentScreen() returns. If another screen or overlay is layered above the current one, that is probably not where the player is looking. The notice then ends up under the visible layer. The screen manager's getTopScreen() gives the layer the user is actually looking at, so I'll route the notice there. Nothing else in the tutorial check or the selection logic changes.

This isn't limited to one listener. PrevDungeonListener, DungeonRefreshListener, DungeonContinueListener, the craft listeners, ProceedClickListener, MessageConfirmCallback and RoyalTournamentDefenseScreen all show feedback on getCurrentScreen(). I'll switch them all to getTopScreen() together so every notice behaves the same way. Any other callers of getCurrentScreen() that show feedback still need a look.

A test should open a screen above the dungeon screen, click next with the tutorial unfinished, and check that the message appears on the top screen.